Several pager adapters refer to the androidx fragment and ViewPager APIs by cryptic short names (n_2, p, a, j, T, y, r, ViewPager.i_2). These are unreadable, and nobody can tell what the show/hide transactions do. They should use the real androidx names so the code can be read, compiled and maintained.

SubjectPagerAdapter inside SelectedAdapter extends androidx.fragment.app.n_2 and overrides a(position). In instantiateItem and destroyItem it calls fragmentManager.j() followed by T(fragment) or y(fragment) and then r(). The intent is clear from context. This is a FragmentPagerAdapter whose getItem returns items.get(position). instantiateItem shows the fragment and destroyItem hides it instead of detaching, all committed while allowing state loss. I'm renaming to the public androidx API: FragmentPagerAdapter, getItem, beginTransaction, show, hide, commitAllowingStateLoss. I am not changing any behaviour. destroyItem still deliberately skips super so pages stay alive.

The same unclear names occur in SmallVideoTabViewModel, ChoicePagerAdapter (p becomes FragmentStatePagerAdapter), MyWenDaActivity, MyFavorite2, ManuTabLayout and MyReadActivity. MyReadActivity also uses ViewPager.i_2, which becomes OnPageChangeListener. Imports and Javadoc that mention a() need updating too. The main check is that the project compiles against androidx and every override still binds. A quick instrumentation check that swiping pages shows and hides fragments as before would confirm nothing shifted.